The device command class no longer builds against the shared protocol and mode constants or the device-type helper, which have been renamed. It also can't be built straight from the stored current-device record, because that record probably carries the device type as a numeric string rather than a resolved type. The program list screen and the indoor sport screens are moving onto this class, so both gaps block them. What is wanted: the class compiles against the current names, sends exactly the same bytes as before, and can be built from a BLE device plus a string type code.

Right now DeviceCommander builds most frames from fields on DeviceProtocolConstants and DeviceModeConstants; stopCommand and pauseCommand are literal bytes. The reset command pairs typeD with stateQuery. sendLevels uses levelMode. sendParams and sendParamsReversed use modeParams. The start sequence sends typeA with startStepOne and then startStepTwo. The reset sequence uses modeReset, clearStep and clearData. Both initDevice and sendStatusQuery branch on DeviceTypes.isFrameType. The shared constants and the helper now go by different names, so these references have to follow them. The names change; the bytes on the wire must not.

I'm mapping each old reference to its renamed counterpart. stateQuery becomes stateFour, extraMarker becomes stateTen, levelMode becomes stateFive and modeParams becomes modeTwoAlt. startStepOne and startStepTwo become subtypeTwo and subtypeThree. clearStep becomes subtypeOne, clearData becomes stateEleven, modeReset becomes modeOne, and isFrameType becomes isStepperOrTreadmill. The new names say less about intent than the old ones did, so I need to check each pairing against the constants classes. A wrong pairing would still compile and would quietly send a different byte. The static initializer only assigns a local that nothing reads, so renaming its source changes no behaviour. One thing to confirm: the isStepperOrTreadmill branch should agree with sendResetSequence, which tests deviceType against Treadmill and Steppers directly.

The second need comes from callers. AllProgramFragment now constructs DeviceCommander from AppConstants.currentDevice.getBleDevice() and getDeviceType(). That type is probably a numeric string, as the record is persisted. I'm adding a constructor that takes the device and a String. It chains to the existing one through DeviceType.getDeviceType(Long.parseLong(...)). The other route would be to parse at every call site, but several screens are switching to this class and would each repeat the conversion. Keeping it in one constructor means every caller resolves the type the same way. The enum-typed constructor stays for callers that already hold a DeviceType.

That constructor brings edge cases. Long.parseLong throws on null, empty or non-numeric input. That fails fast at construction, which I prefer to a half-initialised commander, but the code that stores the current device's type still needs a look. It should always hold a numeric code. I also need to check what DeviceType.getDeviceType returns for an unknown code. If it can return null, sendResetSequence falls into its non-treadmill branch, and I still need to check how isStepperOrTreadmill handles null.

Other files change alongside this one. AllProgramFragment and the indoor sport activity swap DeviceController and BleManager for DeviceCommander and BleClient and move a number of imports to new packages. The fragment also switches from RequestParams.getCommonParams to getUserParams, and the DAO moves to named greenDAO types. Anything else that still calls isFrameType or reads the old constant names will break the same way, so I'll search the project for those names, not trust that only these files use them.

A test should pin the bytes. For each builder it should assert the exact array produced: resetCommand, the D frame from sendLevels, the S frames from sendParams and sendParamsReversed, the two-step start frames, and each packet in both branches of sendResetSequence. Every array must equal what the old constants produced, element for element, with the b1/b2 order kept in the reversed variant. For the string constructor, a known code should resolve to the same DeviceType as the enum constructor, and a non-numeric string should throw NumberFormatException.